The flat media list adapter doesn't build against the current utility and model APIs. It still calls a bounds-check helper object that is being retired, and it returns a file-info type the rest of the cleaner code no longer uses. The adapter needs to compile and keep its current behaviour.

FileListAdapter guards getItem and toggleItem with CollectionUtils.isOutOfBounds(items, index). getItem returns null for a bad index, and toggleItem simply returns. getSelectedFiles is declared to return List<FileInfo2>. The sibling adapters, ExpandableFileAdapter and GroupedFileAdapter, are moving to an isOutOfBounds extension in app.util and to app.cleaner.FileInfo, so this file has to follow. Otherwise it stops compiling, or callers that now expect FileInfo get a mismatched type.

I'll import app.util.isOutOfBounds and call items.isOutOfBounds(index). That matches the other adapters, so I don't keep a one-off wrapper around. The bounds semantics have to stay the same: negative indices and indices at or past size are still rejected. I also need to import app.cleaner.FileInfo and change the return type of getSelectedFiles. Whatever the loop builds probably needs checking so it produces FileInfo, and so do callers and subclasses. A small test should pin down that getItem(-1) and getItem(size) return null, and that toggleItem leaves selection unchanged when the position is out of range.